When the create-profile request fails and the server returns a body that isn't JSON, such as a proxy's HTML error page, the error handler crashes instead of showing a message. It should treat such a body as unreadable and show the usual connectivity or common error.

Right now the create-profile error handler passes error.getResponse() straight to Gson's fromJson for ApiError. Gson returns null for a null or empty body, and that null already leads to the connectivity check. A malformed body is different: an HTML page makes Gson throw JsonSyntaxException, and nothing catches it, so onError itself fails. The fix is to start errorObj as null, wrap the parse in a try, and catch only JsonSyntaxException. A non-JSON body then takes the same path as an empty one. I am not adding a pre-check on the body's content, because a pre-check would only partly duplicate Gson's own judgement.

A body that parses but has a null return code still gets the common error, as the comment says. The same unguarded parse is in the other controllers' onError handlers: login, change password, reset password and suggest. They need the identical catch. A test should stub an HTML failure and assert that the COMMON_ERROR alert appears.